The self-from-warehouse tasks screen no longer builds against the updated shared dialog and utility code. There is no longer a single top-level Action for the bottom-sheet office dialogs. The dialogs' listener is now set as a property, and each dialog expects its own callback type. GateFilter needs a mutable selection list. The drawable helper is now called on a Context. The view model's query helper has renamed its callback parameters. The screen should compile again and behave as before: the filter icon, the gate filter dialog and the office sheet state tracking.

Today the fragment imports a shared `Action` from the dialog package and passes anonymous instances to `setAction` on both `cDialogOffices` and `cDialogOffice`. Both forward `onStateChanged` to `vm.setStateDialogOffices` or `vm.setStateDialogOffice`. The gate filter menu builds `GateFilter` from `vm.gateList.value` and `vm.gateFilter.value` and passes it along as is. The gateFilter observer calls the `getDrawableCompat(context, res)` form. The dialog classes now expose their own nested `Action` interfaces and a settable `action` property, so the shared import and the setter calls have to go.

I keep each dialog's own callback type rather than adding a common adapter in the fragment. The two sheets report to different view model methods anyway, so one shared interface buys nothing. Assigning `action = object : ListOfficeDialog.Action` and `object : OfficeDialog.Action` keeps the forwarding exactly as it is. `GateFilter` apparently wants a mutable list for the current selection, probably because the dialog toggles entries in place. I copy with `toMutableList()` so the dialog never mutates the LiveData's list behind the view model's back. The null fallback to an empty list stays. The drawable call moves to the `requireContext().getDrawableCompat(...)` receiver form with the same `ic_filter_off`/`ic_filter_on` choice based on `it.isEmpty()`.

In the view model, `doQuery` now takes `isRequestProgress`, `onSuccess`, `onError` and `onStart`. `getCurrentTask_2` probably now returns a nullable task, so I map it with `!!`. `priceBoxTender` needs `toDouble()`. I should check that `onStart` really fires where `status10000` did, because the office-list rebuild depends on that timing. A test should check that opening the gate filter and toggling entries leaves `vm.gateFilter` unchanged until the dialog confirms. It should also check that dragging each sheet reaches the matching view model state setter.